The Robolectric host that plays the device for the app cannot walk through several screens. Audio and streams never start playing. A screen inside a tab's activity group that finishes stays up, and back goes to the wrong activity. Pager screens can't be swiped. Rows that show only an icon can't be tapped by name. Views on a pager's off-screen pages are listed and matched as if they were visible. Rows with their own click handler are routed through the list instead. I want these screens to behave as on a phone, with a new "swipe left|right" input command, so whole journeys can be scripted.

Today the host finds the screen in front by walking down from the top activity through each ActivityGroup's LocalActivityManager. The app's tab group, ActionGroup, keeps its own history stack, so that walk can land on a stale child. I'll add one helper, current, that asks an ActionGroup for its current activity. It returns null when the group's history is empty. Every other group still goes through the LocalActivityManager. The front-screen lookup, the finish handling and the back handling will all share this helper.

On a device, Activity.finish in a child calls finishFromChild on its parent, and the group then pops its stack. Robolectric's finish leaves that out, so a finished child just sits there. In settle I'll add a step, finishChild, that walks the same chain. When it meets a child that is finishing but not yet destroyed, it calls parent.finishFromChild and reports that it acted. That makes the loop go round again. Each activity should be handed on only once, so I'll record handed activities in a set keyed by identity rather than equals. This step runs after startPending and before finishPending, so the group gets to react before pending finishes are processed.

Back is the subtler part. Calling top().onBackPressed() reaches the tab host, but on a phone the key goes to the focused screen first, which on these screens is probably a list. I'll build the chain of current children from the deepest upward. For each one I'll look for a declared onBackPressed in its own classes, stopping short of Activity and ActivityGroup, and the first screen that overrides it takes the key. If none does, the top activity still gets it. Looking for the override by reflection seems better than hard-coding the app's classes, because it follows whatever screens the app adds later.

Swiping will be a new "swipe left|right" command, with the caller passing the direction word. It lays out the decor view, then sends a down event, ten moves and an up event across the middle of the screen. It then idles the looper for a second and draws the view twice so the pager scrolls into place. After the scroll, pages off to the side still report VISIBLE. So find and describe should go through a new shown check that also drops a view whose bounds, offset by the parent's scrollX, fall outside the parent's width. It has to skip that bounds test when either width is zero, or views that have not been laid out yet would vanish.

Two tap issues remain. A row that shows no text, such as an icon in a grid, gets matched through its adapter item when that item is a CharSequence, and describe lists it as "[item]". Rows that carry their own OnClickListener should be clicked directly instead of through performItemClick. Finally, ShadowMediaPlayer only plays a source once it has been given media info. So at setup I'll register a provider that gives every source a 60000 ms duration, which lets files and streams both play.

A scripted run should pin down these behaviours. It should tap an icon-only grid cell by its adapter text, swipe to the next page and check that the previous page's views drop out of the description, and finish a screen inside a tab and see the group's earlier screen come back. It should press back on a screen with its own onBackPressed inside a tab, and start audio playback without an error.